Logging in puts the user's password into the request address itself, where it can turn up anywhere addresses get recorded. The password should travel with the request but never appear in its URL, and logging in with the right phone number and password must keep working.

Today the login request is built through `RetrofitUtils.getInterfaces().getLoginCall(...)`. It takes the phone number, the password and four further arguments, which the test leaves empty. The password evidently ends up in the URL, probably as a query parameter on a GET. The fix belongs in the interface declaration: send the credentials as form fields in a POST body rather than as query parameters. Callers keep the same signature, so the login screen itself needs no change. What does need a look is the stub server behind `TestServer`. It has to read the fields from the body, or the existing login flow in the test will stop succeeding.

The test should pin this down without any network traffic. I build the call with the known password and check that `request().url()` does not contain "123456". I place that check right before the real click, so the same test also shows the end-to-end login still works. After the click, the login screen finishes and the phone number is saved as ACCOUNT in shared preferences.